On the installation info step of the wizard, showing the address for a location geocodes on the main thread, so the screen can stall or hit an ANR. A geocoder failure has no error handler and can crash the app. The address view also seems to start a fresh lookup each time the binding re-evaluates. The lookup should run off the main thread, once per location, and failures should be logged instead of crashing.

Today getAddressFromLocation builds an Observable.fromCallable around Geocoder.getFromLocation and subscribes with no scheduler. That means the blocking network lookup runs on whatever thread calls it, which is the binding's main thread. The subscribe call takes only an onNext lambda, so a geocoder exception goes to RxJava's global error handler and probably crashes the app. There is a second problem. The data binding calls this converter again when the address arrives, and every call with a non-null location creates a new MutableLiveData and a new geocode request. So the lookup repeats.

My plan is to add subscribeOn(Schedulers.io()) and to switch result.value to postValue, because the callback now runs on a background thread. I also pass an error consumer that logs with Log.e. For the repeat calls, I keep the last location and its LiveData as a Pair in the inner converter. When the incoming location equals the stored one, I return the stored LiveData. I chose one cached entry over a map because the binding only ever asks about the current location. A null location still gets a fresh, empty LiveData and is never cached. The place side effect still gets written from the background thread, and strategy.installationData probably needs a look to confirm that is fine. A test should check that the same location gives back the same LiveData and that a different location starts a new lookup.